When the server address points at something that answers with a web page instead of the expected API, such as a plain HTML page answering the sign-in, the app crashes. It should not crash. Sign-in should report a network failure, and library, user item and synced book fetches should report their failure results. Users who mistype an address need an error message they can act on.

Right now each request path in LibraryApiFetcher catches only IOException. That covers the library list, user items and synced books. Any other exception thrown while reading or parsing the body escapes the coroutine. That includes a parse failure when the body is HTML rather than the expected data, and the escaping exception crashes the app. The fix is to widen those catches to Exception. The code then wraps the error in LibrariesFailed, UserItemsFailed or the synced-books failure path, the same as it already does for IO errors. The local `error` variables that hold the caught exception must widen from IOException to Exception too. I could instead catch specific parse exceptions, but I don't know every type the parser might throw, so a broad catch is the simpler and more robust choice here.

ServerRequestCoroutine needs the same treatment for item, progress and login. The SSLHandshakeException catch for login stays ahead of the broader catch, so it still maps to InsecureConnection. A test should start a local HTTP server that returns 200 with an HTML body. It should then assert that login against it yields LoginNetworkError instead of throwing.